The package side of the foot area has no tests. Nothing checks the package order list, choosing or creating a sub-account to receive a bought package, the shoe list of a package, a sub-account's service orders, the foot match result with its best sizes, or the foot report's "re-measure" and "match shoes" actions. A regression in any of these flows would go unnoticed. Cover them against the fake server so each screen is shown to send the right codes on and to change server state as expected. Also stop repeating the inline sub-account setup already used by the history test.

The foot test class currently covers history and camera results. The sub-account history test builds its sub-account by hand: it creates a `State.Member`, takes a code from `state.nextCode()` under the state lock, and appends it to `state.subaccounts` under the parent's userCode. The new package tests need the same setup several times, so I will move it into a small `sub(phone, name)` helper and have the existing test call it. That keeps the setup matching what the data tab's "add" leaves on the server, in one place.

Packages need parallel fixtures. `bought(phone, subaccountCode)` puts a `State.UserMeal` for catalogue SM1 into `state.userMeals`, assigned to no one when the code is null. `measuredFeet` saves a 250 mm length and 95 mm sole through `saveSubUserFootData`, the same path the app uses. I use the real API call here rather than writing to state directly, so the saved values go through the app's own request path. I expect these numbers to fall on size 40 of shoe FS1 in the fake catalogue, and that needs a check.

Each screen then gets one test aimed at the behaviour a user sees.

The order list should route an unassigned package to `SubListActivity` with userMealCode, mealCode and mealType 1. It should route an assigned package to `ServiceOrdersActivity` with the subaccountCode.

The sub-account chooser opens a popup. Row 0 is "create", so the existing kid sits at position 1. Confirming must set the meal's subaccountCode on the server, finish the screen and raise `OrderListActivity.needRefresh`. Creating a new sub-account should go through the form and the sex wheel. Position 1 on the wheel is assumed to be "girl" and stored as "2", and I should confirm that mapping. The next package must then go to the newly created member.

The shoe list is a RecyclerView with a header and a footer. I have to measure and lay it out by hand before `findViewHolderForAdapterPosition` returns anything. Tapping a shoe should start `ProdDetailsActivity` with the product id and three `MatchSizeBean`s, the first being size 40 with a fit of 100.

The service orders screen should show the sub-account's name and the remaining count "剩余2双鞋子服务", after one shoe is matched under the package through the match endpoint. Its re-measure and history buttons must pass the sub-account and meal or package codes on.

For the match result, I go through `NavigationHelper.openFootMatchResult` and launch the intent it produces. The screen shows sizes after a delay, so I idle the main looper for 2 seconds before asserting the first label and the list of fits.

The foot report test needs care. `MyApplication.loginUser` and `lastKeyword` are probably cached between tests, so I clear them to make the report load fresh data. With no varus measured, the "unmeasured" row is visible. Clicking it should set `measureMode` to 3 and `measureUser` to the saved data, then start `FootMainActivity` for a result. Feeding back RESULT_OK should reopen the report and finish the current one.

"Match shoes" posts EventBus events. I register a small public subscriber class, because EventBus requires a public subscriber, and unregister it in a finally block. I assert only the last three events in order, so events from other tests cannot affect the result.

Other files probably need changes to make these screens testable. Getters like `getBinding()` on the activities, and the fake server's match and package endpoints, still need a look.